The album picker works out "which album is at this list position" in two separate places: once when an album row is tapped and once when the row is drawn. Each copy has its own inline position-0 special case and its own offset into the named albums. I want one definition of how a position maps to an album's name and pictures, so the row text and the opened album cannot drift apart.

Today onItemClick in MODE_ALBUMS sets albumPics to allPics when position is 0, and otherwise to albums.get(albumNames.get(position - 1)). It sets the title to getString(R.string.all_pics) or albumNames.get(position - 1) in the same way. The adapter's album row builds its text with R.string.album_item and repeats the same position == 0 check and the same minus-one offset. So the rule that the list starts with "all pictures" and then each named album lives in duplicated ternaries. Changing the order, or adding another synthetic entry, means editing every copy consistently. It is easy to miss one and end up labelling a row one album while opening another.

I'll pull the mapping into two small private helpers, albumNameAt and albumPicsAt, with a short comment on the ordering. Both the click handler and the row rendering will call them. This is purely a refactor. Position 0 still yields the all-pictures string and allPics, and every other position still reads albumNames.get(position - 1). The row text still formats the album_item string with the name and the picture count. I'm deliberately not changing the adapter's count or the data loading. A test should check that tapping row 0 and row n opens the same name and picture list the row displays, including the count.